The dependency holders, including SearchDependencies in app.search2, take an in-house ConverterFactory type for their converter slot. Other holders import it from app.converter and some from a bare converter package. We want all of them to accept Retrofit's own converter factory, so the converter can be passed to Retrofit directly and no wrapper type is needed.

SearchDependencies stores a ConverterFactory imported from app.converter in its locale field. The constructor takes it as conv and assigns it straight through, and the same applies to remote stored as client and listener stored as settings. Sibling classes repeat the pattern: SearchRequestDependencies, SearchRepository, PartialDependencies, AppDependencies, ConsentDependencies and CardDependencies. CardDependencies and ScreenProviderFactory import ConverterFactory from a bare converter package rather than app.converter. The fix is to use retrofit2.Converter.Factory everywhere, for the field and the constructor parameter, and keep every field name and constructor argument order as it is.

ScreenProviderFactory casts whatever paymentProvider.get() returns to the converter type. That cast has to become Converter.Factory at the same time, or it fails to compile. The provider binding, and any remaining users of the old ConverterFactory types, still need a look. A test should build each holder from a real Retrofit Converter.Factory and check that locale, client or api holds that same instance.